The KDoc comments on the tests in AucSearchResultFragmentTest each begin with an "A04" tag. The tag is an internal label that means nothing to someone reading the test. Each comment should start with plain prose instead, so it reads as a sentence describing the behaviour under test. This matters because the comments are the main documentation for these scenarios.

In AucSearchResultFragmentTest, every scenario description starts with "A04" and then goes straight into lowercase prose. That covers the class comment and the comments on the tests for the result rows, the failed or empty search, and the filter dialog. The prefix is probably a grouping label from some external list. It leaves each sentence looking truncated and ungrammatical, and a reader can't tell what A04 refers to. The comments already describe each scenario fully without it, so the label adds nothing.

The fix is to drop the prefix and capitalise the first word so each comment still opens as a proper sentence: "Search items", "The result page's rows", "A search that fails", "The filter dialog". I am not moving the tag into a test name or annotation, because nothing in the code uses it. Everything after the first word stays as it is, including the line wrapping. No behaviour changes, so there is nothing new to test; the existing tests just need to still compile and run. Other test files that use the same prefix style probably need the same cleanup, and I should check them.